In the news detail screen, pressing any key, such as volume keys, triggers the back navigation, and holding Back fires it repeatedly. The screen should also close when the current item is anywhere in the list of already-added IDs, not only when it matches the first returned entry. Only a single Back press should navigate back.

Right now onKeyDown calls back() for every key code and every repeat, then returns false. So a volume press, or the auto-repeat from holding Back, runs the navigation logic, possibly several times. I'll guard at the top: if the key isn't KEYCODE_BACK or getRepeatCount() is above zero, hand off to super.onKeyDown so the system handles it normally. I keep the existing back(); return false path for the first Back press rather than switching to onBackPressed, which keeps the behaviour change small.

In the back logic, when righNext isn't empty, the screen finishes only if rturnList.get(0) is "0" or equals ID. That comparison probably misses cases where the current ID was recorded earlier but isn't first. Checking addIDList.contains(ID) covers that. I still need to confirm that addIDList is filled wherever IDs are pushed. A test should check that volume keys and repeated Back events don't call back(), and that finish happens when ID is anywhere in addIDList.